The measure system the user gets at login is saved apart from the display mode, so the two can disagree. The display mode stays at its default of 0 even for a user whose measure system is not metric, and anything that reads it shows the wrong units. Keep one stored value, written at login, that both the display mode and the metric check read.

Right now PreferenceStore keeps the login's measure system under "measure_system" through getMeasureSystem and setMeasureSystem. SessionRepository writes it there when it saves the session, and UserPreferencesStore.isMetric reads it, treating 0 or 3 as km. Separately, getDisplayMode reads "display_mode", and the store has no setter for it. If the session hands the user's measure system out as its displayMode, as the existing reading suggests, then that value is never written, so getDisplayMode always falls back to 0. The cause is the same fact living under two keys. I could copy the value into both keys, but that leaves two sources to drift. Instead I drop the measure_system accessors, add a setDisplayMode that writes "display_mode", and point SessionRepository and isMetric at it.

One edge case is an install that already saved "measure_system" before this. Its "display_mode" is unset and reads as 0, which counts as metric, until the session is saved again. That is probably acceptable, but it still needs a look. A test should log in a user whose measure system is non-metric, for example 1, and check two things: that getDisplayMode returns that value and that isMetric is false. A user with measure system 3 should still count as metric.